The home fragments still obtain the app component through AppComponentHolder. That class is being renamed to AppComponentProvider. VideoPreviewFragment, VideoListFragment and TelneRaFragment must follow the new name so the project compiles and their view models keep receiving injection.

In onCreate, VideoPreviewFragment gets its HomeViewModel from a ViewModelProvider scoped to the fragment. It then calls AppComponentHolder.getComponent().inject(viewModel) before anything reads the view model. The component accessor in app.beldetra is now AppComponentProvider, so the old import and call site need to change. The same pattern appears in VideoListFragment and TelneRaFragment, and all three have to move together. Any other callers of the old name probably need the same update, and I still need to search the project for them.

The fix is a rename only: swap the import and the receiver of getComponent(). The ordering stays exactly as it is. The view model is created first and injected second, and both happen before onCreateView's loader and before the videoUrl length check that decides whether playback starts. A test should confirm that the view model is injected by the time onCreateView runs, for both an empty and a non-empty videoUrl.